The Robolectric UI tests for list screens each carry their own copy of the same helpers: reading a list's rows as text, counting them, pulling up to load the next page, and going back. The branch-management test is one of these, and the copies are starting to drift apart. That test's detail-screen waits can also pass too early, because freshly inflated switches already read as off. All list tests should share one set of helpers. The branch test should wait until the detail screen has actually loaded before it judges the switch states, so that it can't pass or fail by chance.

Right now BranchTest extends AppTest and defines its own private helpers. text walks a view tree and joins the TextView contents, turning non-breaking spaces into plain spaces. list digs the ListView out of the MyListView with getMyListView().getRefreshableView(). rows renders each adapter row from index 1 up to the footer, one line per row, and n counts those lines. It also has back, which clicks R.id.img_return. For the page-2 check it calls onPullUpToRefresh on MerchantManagementActivity directly. FundTest has its own list, rows, n and pullUp, and its rows reads four fixed ids joined with " | ". So two tests read rows in two different ways, and each new list screen would add a third copy.

I want one base class between AppTest and the list tests, which I'll call Lists. It holds text, list, rows, n, pullUp and back. BranchTest and FundTest then extend it instead of AppTest. I'm keeping the whole-tree text approach and not the per-id one from FundTest, because it works for any row layout without knowing its ids. FundTest's expectations have to change to the space-separated text form, in whatever order the row's views put the fields. pullUp should go through the MyListView.OnRefreshListener that the activity implements, as FundTest's version already does, and then settle. The page-2 step in BranchTest then becomes pullUp(LIST) and no longer casts to MerchantManagementActivity. Once the helpers live in the base class, BranchTest no longer uses MyListView, so that import goes. rowOf, open, on and relogin stay in BranchTest because they are specific to branches. relogin's one-line doc comment can go as well.

The timing issue is in the freeze test. on() reads which drawable resource a toggle's background was created from and compares it to tb_blocked_on. The first wait only asks for both toggles to be off. A screen whose data hasn't arrived yet probably shows off as well, so the wait can succeed before the branch's state loads. The following click on tbBlockedTransactions could then act on an unloaded screen. I'll add a condition that tbBlockedTransactions isShown() before the drawable checks. The wait after the reload expects transactions on and withdrawals off. There I'll also require rlAccountInfo to be shown, since the next step clicks it anyway. I prefer gating on visibility over adding a fixed settle, because waitFor already polls and a visible view is a sign the response has been applied. It's probably worth checking that these views really start hidden until the detail loads; if they don't, the gate adds nothing.

The seeding loop in the listing test copies merchant 800014 eight times with new names. I'll switch the ids to "9" + i and stop blanking uid, so the copies keep the source's other fields. I'm not fully sure why the older ids and empty uid were chosen, so before relying on it I need to confirm the stub server still lists these copies under the logged-in group and pages them the same way.

The test should still pin down several things. The first page shows 10 rows, starting with 城南 and 城北 and their statuses, followed by the rejected, under-review and second-review rows. After a pull-up there are 13 rows with 新店8 in row 12. The freeze test should observe each toggle's real loaded state, both on first open and after going back and reopening with p_merch_freeze_withdraw reset.

Other list tests still keep private copies. CouponTest, for example, keeps its own list and rows, reading the header count and particular views. Moving it onto the shared class can come later, once its row format is settled.